Creating a new practice test for a licence no longer builds. The data layer now has different names: the test record type, the question queries, and the test-question record, whose constructors may no longer supply defaults. The test-creation routine should work against these names again. A new test should still get the next name, the licence's number of questions for its category, and a fresh set of unanswered entries.

Today createTest builds a TestInfo from a no-argument constructor and then copies in id, testName and licenseId. It picks questions by licence name through getA1Questions, getA2Questions, getA34Questions, getB1Questions or getQuestionsByCount, sorts them with QuestionComparator, and creates a TestQuest for each one from only testId and questionId. The record type in app.database.dao is now Test. I can import it as TestInfo, which keeps this file and the other view-model and adapter code that refer to TestInfo unchanged. In QuestionDao, the no-argument getA1Questions now returns LiveData, so the old count-taking calls no longer match. The random-selection queries carry the getRandom… names, which I still need to confirm on the DAO.

I don't want to rely on default arguments that may not exist, so I pass every argument to the Test constructor with zeros and false and let the copy set the fields that matter. I also give TestQuest an id of 0 and an answer of 0. The insertion adapter binds an id of 0 as NULL, so each row still gets a new key instead of writing 0. The early returns stay as they are, when questions is null or empty. The new name still depends on the list order. A test should check that creating a test for A1 or B1 inserts exactly numberOfQuestion quests, all with answer 0, under the newly inserted test id, and that the test name is the last name plus one.